A RadioButton gets stuck when the finger that pressed it lifts outside its bounds. It stays in its pressed visual state and keeps the finger as its owner. Instead, it should go back to idle without toggling, so later touches work normally.

In the touch-up handler, RadioButton toggles only when the pointer matches lastFingerId and the release point is inside contains(). Only that branch moves the state flags forward, plays sound_1 and calls listener.onTouthUp(). If the owning finger lifts outside the bounds, nothing happens. The button stays in isState1_1 or isState2_1, which are probably the pressed variants of each state. lastFingerId keeps the old pointer, so the button stays visually pressed and still owned by a finger that is gone. I'll also correct the comment above this check, which currently describes the leftover lastFingerId as if it were intended.

The fix is a second branch, taken when the pointer is still the owning finger but the release is outside. It moves isState1_1 back to isState1_0, or isState2_1 back to isState2_0. This does not toggle, play the sound or notify the listener, and it resets lastFingerId to -1. Releases from other pointers stay ignored, because the branch also checks the pointer. A test should press, drag out, release, then check that the button shows its original idle state with no listener call, and that a fresh press works.